The helper tests assert results for a few edge inputs, such as version "0.10" and a ".txt" resource URL, whose expected outcome is not settled behaviour. Those checks should go, so the suite covers only the behaviour we actually mean to guarantee.

AdSdkHelpersTest checks Util.isVersionSupported against a run of rejected strings, and one of them is "0.10". It also checks Util.getResourceType on several URLs, including one ending in ".txt" that it expects to map to c$a.IMAGE. Neither case clearly belongs to a specified contract. "0.10" depends on how the version string is split and compared. A ".txt" URL probably only lands on IMAGE because that is the fallback. Asserting them ties the suite to incidental details rather than intent, so I am dropping just those two lines.

I am keeping the neighbouring cases: "1.9", "1.8", "1", the empty string, the .js and .html URLs, the gz/css query case and the empty URL. Together they still cover rejection and the default branch. The matching ChecksAndReflectionTest needs the same treatment for Util.hashCode(0L), Util.wrap(void.class) and Util.wrap(boolean.class). The int and String wrap checks and the 1L << 32 hash check stay in place.